The Robolectric acceptance tests each carry their own copies of the same step helpers. Sign-in flows, typing into fields, reading a view's text, opening screens and reading dialog text are spread across classes like AccountSteps, GameJobSteps, TournamentTest and private methods in individual tests, so they drift apart and are tedious to maintain. We want every test to draw on one shared set of steps so a UI change needs fixing in only one place.

Right now SignInTest creates the account, gets to the welcome screen and signs in through AccountSteps. It also keeps a private text(Activity, int) helper that casts a view to TextView and reads its text. Similar helpers live elsewhere: GameJobSteps has a text method for string lookups that the tournament test imports statically, and TournamentLowBalanceTest casts TextView inline. AccountPagesTest goes further and has its own tapSignIn and open logic, which repeats what AccountSteps.signIn probably already does. The copies have no shared owner, so a layout change has to be fixed in several places, and each copy can quietly handle it differently.

I am merging these into a single Steps class that holds account, welcome, signIn, type, tap, expectMessage, text, the string lookup, dialogText and the tournament navigation. For this file, that means sending the calls through Steps, dropping the private text helper, and removing the TextView import that is no longer used. The assertions stay the same: the name, the id, the balance starting with "25", the user/guest menu visibility, and the token lookup, with the same 20000 ms waits. Steps has to offer both overloads of account that callers use: the five-argument form here and the two-argument form the tournament test uses. The other call sites across the test tree have to move with this change, and the old helper classes can go once nothing refers to them. This test should still pass unchanged, and that confirms the shared signIn behaves like the old one.